When the watch pushes a research file, the server sync test only checks that the record reaches the server and local storage. It does not check what happens in between. Today there is no proof that a pushed file is kept as a pending sync record until it is stored, or that it is marked as forced. Without that, files could be lost or left pending. The test should cover this.

ServerSyncTest currently pushes a BP record with BpRecords.push, confirms that the server holds the value 120 for the user, and then reads the local daily records through healthDataOf(HealthRecordDao.Companion). It says nothing about the sync bookkeeping. Other work in this change routes pushed files through the sync record store, so a file probably waits there until it is stored. The heart guide test now depends on a sync that fetches a measurement held by the companion, which points the same way. I want this test to pin that down. Right after the server check, I read the records for the device through FilterIdsManager.INSTANCE.getSyncDataDao().listBySidAndStatus(did, 3, …), wrapped in Await.call. The argument 3 probably acts as a status bound, so stored records are included.

I compare the list as strings of status and forceSync, and expect exactly one entry, "2 true". That catches three failures: a duplicate record, a record stuck in a pending state, and a record that lost its forced flag as today's record. Comparing the whole list is stricter than checking one element, and I want that strictness. I also update the class comment to say that a pushed file waits as a sync record before it is stored. The new imports are DataSyncEntity and FilterIdsManager.